The agent-list response parser keeps its results in a local variable called `orderlist`, even though it holds agents, not orders. The same copied name appears in several other list parsers. The misleading name makes the parsing code harder to read and review. Each local should be named for what it actually holds, with behaviour left exactly as it is.

In `getAgentListCallback.parseNetworkResponse`, the response body is read as a string and parsed as JSON. A fresh `ArrayList<getAgentListModel>` is assigned to `orderlist`. When `errorCode` is "0", each entry of `result` becomes a `getAgentListModel` and is added to the list. If a `JSONException` is caught, it is printed and whatever is in the list so far is returned, or null if the body itself failed to parse as JSON. The name `orderlist` is probably a leftover from an order parser this code was based on. It says nothing true about agents.

I'm renaming it to `agents` in the declaration, the allocation, the `add` call and the `return`. Nothing else changes. The null initialisation, the error branch and the catch behaviour all stay as they are. I'll give the same kind of rename to the sibling parsers: areas, categories, skills, records, newsList, and images in the member-circle parser. Since this is a pure local rename, no callers are affected. A test only needs to confirm that parsed agent lists match what they were before.